The drag-and-drop traversal callbacks, and other callback classes, implement a function interface from the unclearly named u2 package instead of Kotlin's standard function types. They should implement the standard Kotlin function interfaces so the callbacks interoperate with normal Kotlin code and read clearly.

Today DragTraversalCallback extends Lambda<Object> and implements u2.Function1, and its override comment points at u2.Function1. The u2 package is unclear in meaning, and sibling classes in the same effort use u2.c_2, u2.a_2 and u2.e_2 with methods named i, a and h. That keeps these callbacks from lining up with Kotlin's own function types. The fix is to implement kotlin.jvm.functions.Function1 directly. I also drop the type argument on Lambda so it matches ClearDropTargetCallback, which gets the same treatment. Here invoke(Object) already carries the right name, so in this file only the import, the supertype declaration and the override comment change. The kind-based switch in invoke stays as it is.

Other classes move along with this one. StateSetter, SelectionCallback, IndexClickAction, ResetAction and the content wrappers get their methods renamed to invoke, and their fields and parameters become Function0, Function1 and Function2. Any remaining callers that still reference u2 types still need a look. A test should pin down that each traversal kind still returns the same traversal result when its callback is invoked through the standard Function1 interface.